When a message arrives for a chat that is not open, the notification does not reliably show who sent it. With "show message content" turned on, the notification should be titled with the sender's display name, "书页小编" in the editor case. The message list row and the chat title bar should show that same name, so users recognise the sender everywhere.

The current test for a message arriving while the launcher is on top only checks three things: that one notification is posted, that TRoomsTable reports one unread, and that the content intent opens page 2. It never looks at the notification's title. Because of that, the sender's name could come out wrong in the notification and no test would catch it. The title probably also depends on the show-content preference. That makes it likely the title is only the sender's name when SharePreferenceUtil.setSettingNotificationShowContent is true, and something generic otherwise. So the test turns that setting on first and then asserts that getContentTitle equals "书页小编".

I pull the notification into a local so I can read its title and its contentIntent from one place. On the production side, the notification builder probably has to resolve the sender's display name, not an id or a placeholder. That lookup still needs a look. The sibling test in the community message fragment checks the same name in the list row and in the ChattingActivity title bar. So the name lookup has to agree in all three places.